Tapping a document in the document list fails when the document's location is a local file path rather than a web URL. The viewer app either never gets it or cannot read it, especially on Android 7 and newer. Local documents need to open in an external viewer just as remote ones do.

Right now the click handler in DocFragment builds the view intent from Uri.parse(url) for every entry. For an absolute path starting with "/", that produces a Uri with no scheme, which viewer apps can't resolve. Using a bare file Uri instead would trip the file-Uri exposure restriction on API 24 (Build.VERSION_CODES.N) and later. So when the url starts with "/", I wrap it in a File and convert it: through FileProvider.getUriForFile with the authority packageName + ".provider" on N and above, and Uri.fromFile below that. Remote URLs keep the plain parse.

The receiving app also needs read access to a content Uri, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The extension-based MIME checks still run on the url string, so they behave the same. I still have to confirm that a provider with that authority, and a paths resource covering where these files live, is declared in the manifest. If it isn't, getUriForFile throws, and the existing catch would swallow that. A test should open a local .pdf or .doc on N+ and on pre-N, and check that an http URL is unaffected.